The view setup in MainActivity's overlay construction casts the results of findViewById to FrameLayout, RelativeLayout and TextView. The IDE and lint flag every one of these as a redundant cast. In the native ad callback there is also a fully qualified android.widget.FrameLayout.LayoutParams reference, even though FrameLayout is already used by its short name on the same line. The code should read cleanly and lint should stop warning about these spots. Behaviour must stay exactly the same: the same views are found, the same layers are added in the same order, and the native ad keeps wrap-content sizing.

In onCreate I inflate three layers: the main overlay holding bannerView, the native express layer holding NativeImage, and the privacy layer holding textView4. Each lookup goes through findViewById and is cast to the field or local type: bannerView to FrameLayout, NativeImage to RelativeLayout, mTextView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The build tooling probably flags them as redundant casts, which clutters warnings that otherwise point at real problems.

The fix is to drop the casts and let type inference do the work. I am keeping the casts on mInflater.inflate, because inflate returns a plain View and those casts are still required. The inferred type for bannerView and NativeImage comes from their field declarations. I should check that NativeImage is really declared as a RelativeLayout, and that img_iv in the native express layout is that type or a subclass. Removing the explicit cast does not change the runtime check: a mismatched XML type still fails with a ClassCastException at the same point.

The same cleanup covers the addView call in the native ad render callback. That call builds a FrameLayout.LayoutParams but spells the WRAP_CONTENT constants through the fully qualified android.widget.FrameLayout.LayoutParams name. The short name already resolves, since the constructor on that line uses it, so the long form is just noise. The params object, the WRAP_CONTENT width and height, and the removeAllViews call before it all stay as they are.

Nothing else needs to change. The order of addContentView calls, the INVISIBLE starting state of activity_native and the scrolling movement method on mTextView are all left alone. There is no behaviour to pin down with a new test. The check is that the project compiles, that the lint redundant-cast warnings for these lines go away, and that a manual run still shows the banner container, the native ad once rendered, and a scrollable privacy text.